The fast third-party payment dialog does not compile, which blocks the build. Its elapsed-time timer is created wrongly, and it reads the tpc number, data and name from the other-pay bean in a way that no longer matches the bean. It should build, time the payment, and show the channel name in its title.

In `showTime`, the property `timer` is assigned from a call to `timer("快速支付耗时时间", false)`. That name resolves to the property itself or to the Kotlin stdlib `timer` helper. The helper needs a trailing action lambda and schedules work on its own, so the call does not build. The next line already schedules the task with `scheduleAtFixedRate`. The simplest fix is to construct a `java.util.Timer` directly with the same name and `false` for daemon, which matches the comment about a non-daemon timer. Switching to the stdlib helper would mean reshaping the scheduling block for no gain. I still need to check that the timer is cancelled when the dialog is dismissed.

Further down, `Parameters.otherPayBean.getTpc_no()`, `getTpc_data()` and `getTpc_name()` are called. The bean is probably a Kotlin class now, so those fields must be read with property syntax: `tpc_no`, `tpc_data`, `tpc_name`. A test should open the dialog and check two things: the title reads "<tpcName>: 支付处理中，请耐心等待！", and the elapsed-time view advances after a tick.